The login-state result object has fields called value and flag, and its accessors carry the same names. Anyone reading LoginStateUtils or a caller has to trace the code to find that these mean the account name and whether the user is logged in. The fields and accessors should say what they hold, and behaviour should stay the same.

LoginStateUtils reads the stored token and start time. It counts the login as valid only when the token is non-empty, the start time is not zero, and the elapsed time is under 5108888. In that case it calls setFlag(true). Otherwise it calls setFlag(false) and removes long_access_token and email from the preferences. It then calls setValue with the email, or with the stored name when the email is empty. The generic names hide all of this, so I am renaming them in LoginResult to accountName and loggedIn, with getAccountName, setAccountName, setLoggedIn and isLoggedIn. I am renaming rather than adding comments at each call site, because the names are read everywhere the object is used.

This is purely a rename. The condition, the fallback from email to name, and the empty catch all stay as they are. The old accessors are gone, so every caller of getValue and isFlag probably elsewhere in the project still needs to be found and updated, or the build breaks. A test should pin down three things: the logged-in result for a fresh valid token, the not-logged-in result with the preferences cleared for an expired one, and the account name falling back to the stored name when the email is empty.